CustomStrokeText reads its stroke attributes by hard-coded positions 0, 1 and 2. These only work while the order inside StrokedTextAttrs stays the same. If an attribute is reordered or added, the stroke settings get silently misread. The view should read them in a way that survives changes to the styleable declaration.

Right now readStyledAttributes pulls strokeEnabled, strokeColor and strokeWidth out of the TypedArray with the literal indices 0, 1 and 2. A comment warns that these must match the declaration order. Nothing enforces that. If someone inserts, reorders or drops an attribute in StrokedTextAttrs, the color could be read as a boolean or the width as a color, with no compile error. The build already generates the index constants R.styleable.StrokedTextAttrs_textStroke, _textStrokeColor and _textStrokeWidth. I will use those instead of magic numbers, and the warning comment goes away. The same cleanup of raw numbers into named constants is happening in the other classes. The defaults stay as they are: false, Color.BLACK and 8.0f.

Behaviour should not change as long as the current order is textStroke, textStrokeColor, textStrokeWidth, which the old comment implies. I should still check the attrs declaration to confirm those attribute names. A test should inflate the view with each attribute set to a non-default value and check that every field gets its own value. It should also inflate with nothing set and check that the defaults apply.